The one-year/six-activity form has two confusing local names. The spinner items array for the mosquito-net question is named with a truncated suffix ("...lastnightsle"), while the spinner and its adapter use the full "...lastnightsleep". In the BMI watcher, a local double called result shadows a StringBuffer field of the same name, and a comment is needed to explain that. I want these names cleaned up so the code reads consistently and nobody mistakes the local BMI value for the field. The form should behave exactly as it does now.

This is a rename-only tidy-up. In the spinner setup, the array passed to the ArrayAdapter ends in "lastnightsle", while dropdownspinnerintmosquitonetlastnightsleep and adapterspinnerintmosquitonetlastnightsleep both end in "lastnightsleep". It works, but anyone searching for the full name misses the array. I rename it to the full form and update its single use in the adapter constructor. Both references are in that same block, so nothing else should need touching, though I'll grep to be sure.

In the BMI calculation, the watcher parses txtlenght as centimetres, divides by 100, squares it, divides txtweight by that, and writes String.valueOf(result) into txtbmi. The local double result shadows the class's StringBuffer result, and the code needs a comment to warn about that. The other fix would be to rename the field. I don't do that because the field is probably used elsewhere in the class for building output, so renaming it would spread the change. Renaming the local to resultbmi is contained. It also lets me delete the shadowing comment, since there is nothing left to explain.

Behaviour must not change. The NumberFormatException catch stays the same, and so does the unrounded String.valueOf output, which the remaining comment still describes. I leave the rounding alone here because that is a separate decision. A test can simply confirm that, for a given length and weight, txtbmi shows the same text as before, and that the spinner still lists the question prompt, "Yes" and "No".